Uploading a user icon can hang with no limit: unlike the other upload requests, it sets no connect or read timeout, so a stalled server can block the caller indefinitely. Icon upload should give up as the other uploads do and still return null on failure.

Today uploadIcon opens its own HttpURLConnection, posts the picture as image/jpeg and reads the answer. It sets neither setConnectTimeout nor setReadTimeout, while the picture and image uploads use 10000 and 20000. All of these requesters repeat the same open, write, read and disconnect steps, and the icon path's copy leaves out the timeouts. Rather than copying the two timeout calls into one more copy, I am moving the byte-body POST into a single shared method in BaseRestfulApiRequester. Each caller then passes only the URL, content type and bytes, so the timeouts and cleanup are the same everywhere.

uploadIcon keeps its URL without any token query, since it never sent one. Whether the server needs the token there still needs a look, but I am not changing that here. The content type stays image/jpeg. The shared method catches any exception and returns null, so the documented null-on-failure contract holds. The HttpURLConnection and URL imports in this file then become unused and go. A test should check three things: a server that accepts the connection but never answers makes uploadIcon return null after the read timeout, not hang; the request still carries image/jpeg; and the body bytes arrive unchanged.